The whitelisted-URL DAO imports LiveData under an unrelated alias. The same alias appears in its return type and in its header comment, so the file is hard to read. It should use LiveData's real name everywhere, like the other DAOs getting the same cleanup, and keep its behavior unchanged.

EShopWhiteListUrlDao imports androidx.lifecycle.LiveData under the alias lambdaonSurfaceRequested1androidxcameraviewPreviewView1. It uses that alias as the return type of getAllWhitelistedUrlRegex, which selects everything from white_list_url_table. The header comment uses the alias too. The name says nothing about observable Room results, so anyone reading the query has to trace the import to know what comes back. I'm dropping the alias and importing LiveData plainly. The return type becomes LiveData<List<EShopWhiteListUrlModelLocal>> and the comment says LiveData.

The type is the same, so Room code generation and every caller stay as they are. The bulk insert and delete-all are untouched. The same alias shows up in the badges and bulletin-offers DAOs and the setup view model, along with other aliases such as createOrNull for MutableLiveData and JsonKey for SerializedName. Those should be cleaned up in the same pass. Before doing so I need to check that no file still depends on an alias name. A clean build with Room annotation processing is enough to confirm this; behavior tests don't need to change.